The radio player misbehaves after a failure. When fetching a station's stream fails, nothing changes: the player isn't marked stopped and the user gets no message. After an error or a stop, the idle state is reported as paused, so the next play doesn't re-fetch the stream. Picking a station by index doesn't load the new station. The cover lookup crashes when there is no current station. Playlist URLs with "http" elsewhere in them get mangled. All of this should behave correctly.

Today the stream-fetch error callback only logs the message. The state never changes and fetchDisposable is never cleared. I'll have it set the state to Stopped, show the str_cannot_play toast, and null fetchDisposable the way the success path does. That alone isn't enough, because the playback listener maps every state other than buffering or ready-with-playWhenReady to Paused. When the player then goes idle (playbackState 1), Stopped gets overwritten with Paused, and play() probably just resumes instead of fetching the URL again. So I'll add a branch that leaves the state untouched when the player is idle and already Stopped. Idle from any other state still becomes Paused, as before. The index-selection method sets playList.playIndex and then calls play(), which probably just resumes the old stream. Calling prepareAndPlay() should load the chosen station, though I still need to check that prepareAndPlay reads playIndex.

getCover dereferences getCurrentStation() directly. I'll null-check it and fall through to the existing fallback. For pls entries, replace("http", "icy") rewrites every "http" in the string, paths included, and would turn https into icys. replaceFirst("^http:", "icy:") changes only a leading plain http scheme and leaves https entries alone. Tests should cover a fetch error leaving the state at Stopped when the player later goes idle, selecting an index starting that station, getCover with no station, and a pls URL with "http" in its path.